The result-screen listeners are hard to read. They pass raw numbers to setVisibility, such as 0 to show the loader and 8 to hide it. Their callback parameters have opaque names like i. Readers have to know Android's constant values to follow the code. The code should say what it means, and behaviour should stay exactly the same.

In the category click listener, onCategoryClick takes a parameter called i that the body never uses. When a different category is tapped, the listener resets paging, clears the video list, notifies the adapter and calls searchLoader.setVisibility(0). The 0 only makes sense if you know it equals View.VISIBLE. The language, sort, video-item and error listeners follow the same pattern, with 0 meaning shown and 8 meaning gone, plus opaque parameter names like i for a position or a checked id. I'm cleaning up all of them together so the convention stays consistent. In this file that means importing android.view.View, using View.VISIBLE, and renaming i to position to match the interface's meaning.

Nothing about control flow should move. The reference comparison against categoryModel stays, and so does the check on searchModelType 2 and category id 0 that picks between fetchModelList and fetchCategoryVideos. Since the constants are identical to the literals, a test only needs to confirm that the loader becomes visible when a new category is tapped, and that tapping the current category triggers no reload.